The protobuf message classes merge an existing UUID field with a new value through a helper, DeviceTextAdaptable$_CC.m. That helper has an unclear name and lives in an unrelated model package. Each merge should be readable where it happens and should not depend on that package. Behaviour must not change.

Today the merge branch of the UUID setter in WorkoutResponse, for workoutFileUid_, casts the result of DeviceTextAdaptable$_CC.m(current, value) to GdiDataTypes$UUID. It only takes that branch when the current field is non-null and is not the default instance. Otherwise it assigns the value directly. The helper's name says nothing about merging, and it ties the protobuf package to a model class. The same pattern recurs across many Gdi message classes: ActivityStartRequest, DeleteItemRequest, ItemReference, the checksum request and response, the InReach tracking and contact-sync classes, and more.

I'll write the merge out at each call site as GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial(). That is the usual merge idiom for a protobuf message, and it is probably what the helper did, but I still need to confirm that. I'll keep the cast and the null and default-instance checks as they are, then drop the import. Afterwards I'll grep for any remaining users of the helper before deciding whether it can go. A test should set a UUID twice and assert that the fields set in the second call override those from the first, while unset fields keep their earlier values.